The editor's draft helpers do not compile against the current app modules. They import the user account class from a package that no longer exists. They also hold the drafts DAO as the bare shared base interface. Saving and updating bask drafts should build and work again, with drafts kept per user.

Today the draft utility imports UserAccount from app.core.user.account, which is probably gone now that the account code lives under app.account. Other editor code, such as LoginCheckCallback and the new test, already uses app.account.UserAccount. In insertOrReplaceDraft and updateDraft, the result of BaskDraftsDatabase.getInstance().baskDraftsDao() is stored in a raw BaseDao variable. The database now returns a BaskDraftsDao, which extends BaseDao<BaskDraftBean>. I will type the local as BaskDraftsDao. That gives type-checked insertAll and update calls instead of raw ones, and it keeps the specific queries such as getCacheByStatus and queryById in reach. The other option is to keep a generic BaseDao<BaskDraftBean>, but that would hide those queries for no benefit.

The BaseDao import may now be unused in this file, so it needs a check. The null check on the DAO and the try block stay as they are. A test should pin down three things. Drafts are filtered by the current user. The status-0 abnormal-exit cache stays separate from saved drafts. Deleting by the composite id removes the draft.